The client has more than one enum for a player's staff rank. Screens like the criminal record screen, chat, player rows and role badges use one type, while the player-details response uses another. This makes it awkward to pass a rank from one place to another and invites mismatched ordinals. I want a single staff-rank type used across the client, and the criminal record screen should keep the same read-only rows and button visibility for each rank.

Today `CriminalRecordScreen` stores an `AdminRole` in `viewerRole`, and `setRecords` takes an `AdminRole`. Every row gets a click listener unless the role is `PLAYER`. The punish and device-history buttons show only when `role.ordinal()` is at least `COMMUNITY_MODERATOR.ordinal()`. Meanwhile `GetPlayerDetailsResponse` decodes its rank byte into a separate `PrivilegeLevel` through `VALUES[in.readByte()]`. So the same concept exists under two types. A value from the details response can't go straight into `setRecords`, `PlayerRow.setPlayer`, `RoleBadge.setRole` or `ChatPanel` without conversion.

I'm folding both into `AdminPrivileges` and changing the field, the parameter and the constant references here. A conversion helper between the two old enums would keep two sources of truth, and this screen and `PlayerData` rely on ordinal order. `AdminPrivileges` has to declare `PLAYER`, `COMMUNITY_HELPER`, `COMMUNITY_MODERATOR`, `GAME_MASTER` and `DEVELOPER` in the same relative order `AdminRole` had. Otherwise the `>=` check here silently changes who sees staff controls, and the `>` check against `COMMUNITY_HELPER` in `PlayerData` silently changes who gets `GameConfig.tileSize` set to 1000. The details response indexes `VALUES` by a wire byte, so the ordinals must also match what the server sends. That still needs a check.

Every caller of `setRecords` has to pass the new type, and the imports in the chat, row, badge and player-data code need updating alongside. A test should cover three cases. With `PLAYER`, both buttons are hidden and no rows get listeners. With a rank just below `COMMUNITY_MODERATOR`, rows are clickable but the buttons stay hidden. With `COMMUNITY_MODERATOR` and above, both buttons are visible.